The login page's mobile-registration fallback still builds its web-page launch arguments through the old web-link page class. The web-page screens are being consolidated onto one activity, so this path must launch that page the same way every other web-link caller does.

When the mobile link is not handed to `startUrsRegist`, this listener does three things. It gets a "web_link" launch intent from `MpayActivity.getLaunchIntent`. It fills the intent's extras from `WebLinkPage.buildArguments`, passing `LaunchParams` of game id, config, user type, `MobileTask.Action.OUTGOING` and `true`, with the URL set to `mobileLink`. It then starts the activity for result with request code 2. The web-page hosting is moving to `WebVerifyActivity`, which now owns `buildArguments` and `LaunchParams`. So this caller, along with the other web-link callers (help link, retake password, verify email, realname, return-to-game), has to point at it. I could leave a forwarding shim on `WebLinkPage` instead. I'd rather not keep two entry points for the same bundle format.

Only the class the arguments come from should change. The "web_link" key, the constructor arguments and their order, the `true` flag (every other outgoing-link caller passes `false`), the `setUrl(mobileLink)` call and request code 2 all stay as they are. That keeps `onActivityResult` handling intact. A test should check that the extras bundle carries the same game id, user type, action, flag and URL as before, and that code 2 is used.